Users upgrading from an older version lose their saved wordbooks. The importer never finds the old database file, so nothing is copied into the new word store. The import should look for the leftover database where the app actually stored it, so user data carries over.

Right now DatabaseUpdater's run() builds the path to the old database by hand. It takes the external files directory from getExternalFilesDir(null), then appends a string like "//data//<package>//databases//woordenboek_db". That points inside external storage, but an older version opened woordenboek_db through DictionaryDbHelper, which puts it in the app's standard database directory. So the existence check probably always fails and the import is skipped. The doubled slashes and the dependence on the hand-built layout are fragile too. Asking context.getDatabasePath("woordenboek_db") for the path gives exactly the location a SQLiteOpenHelper uses, so I won't try to patch the string.

The rest of the flow stays as it is: read wordbooks only if the file exists, copy them into WordDatabase2 when non-empty, then delete the file. A Robolectric test should create woordenboek_db at getDatabasePath, run the updater, and assert two things: the wordbooks land in WordDatabase2, and the file is gone. A second case with no file should leave WordDatabase2 unchanged.